When the chapter count collector resets the countdown, it still starts the extra-time update through its own separate coroutine object. That path should go through the shared countdown cache instead, so the time-status logic lives in one place and stays consistent across callers.

Right now, when the collector's condition is met, it sets CountdownCache.countdownState to CountdownCache.countdownSeconds. It then launches AddExtraTimeCoroutine(2, null) as the block in viewModelScope, and the comment notes that the collector does not wait for it to finish. That class is a standalone block with an unclear numeric argument. It probably duplicates what CountdownCache already does when it fetches the time status. I want this caller to use CountdownCache.fetchTimeStatus(null, true) inside an ordinary launch lambda. The second argument probably marks the extra-time case. That removes the need for the AddExtraTimeCoroutine import here.

I keep the call inside scope.launch so the collector stays non-blocking, and I keep passing null, now as the first argument rather than the second. In other files, fetchTimeStatus probably has to accept the flag and carry out whatever the old coroutine did with its value of 2. Any other users of AddExtraTimeCoroutine still need a look before the class can go. A test should check three things: the countdown state is reset to countdownSeconds, one time-status fetch runs with the extra-time flag, and the collector returns without waiting on it.